The TTS synthesizer listener's callbacks use meaningless parameter names like i, i1, i2, s and bundle. Readers can't tell what each value means, and one method needs a comment to explain its first argument. Give the parameters descriptive names so the callbacks read clearly on their own.

TTSSynthesizerListener implements SynthesizerListener, and two of its overrides carry placeholder parameter names. In onBufferProgress, the first int is the buffering percentage, which a comment has to spell out, and the log line concatenates i into "合成进度：…%". onEvent takes three ints and a Bundle and does nothing with them. I'll rename onBufferProgress's parameters to percent, beginPos, endPos and info, and onEvent's to eventType, arg1, arg2 and obj. Once the name says what the value is, the explanatory comment can go.

Renaming parameters in an override doesn't change the signature or behaviour, so callers and the interface need nothing. The log output stays identical, since only the variable feeding it is renamed. I'm leaving the other callbacks alone here. No test is really needed beyond confirming the class still compiles and the progress log text is unchanged.